The playback tests drive a Robolectric shadow media player that quietly accepts calls made in the wrong state. A real device's player throws in that case. Because of this, the tests could pass while the activity misuses its player, for example by touching it after release or during interruptions. The playback tests should start playback so that wrong-state use fails the way it would on a device.

Right now each test in PlaybackTest starts playback by tapping R.id.toggleButtontoplay directly. That creates the activity's mediaPlayer, but the shadow keeps its default invalid-state behaviour, which is more lenient than a device. So a pause, start or position read on a released or idle player would probably go unnoticed. I'm adding a play() helper to the shared ActivityTestBase. It taps PLAY and then puts shadowOf(activity.mediaPlayer) into InvalidStateBehavior.EMULATE. The player only exists after the tap, so the setting has to be applied to the fresh instance every time playback starts. It cannot be set once in setup.

Here I swap the first PLAY tap in each test for play(). Later taps on the same toggle stay as raw taps, because those stop playback and no new player is created. The new InterruptionTest and LifecycleTest use the same helper. There, calls, audio-focus changes and resume arrive after Stop or after the track ends. These tests should check that nothing resumes once playback is over, and that the activity's handlers catch the throw from a released player instead of crashing. The existing assertions here should still hold under stricter emulation. If they don't, that points to a real misuse that needs a look.